Heading text on the text page comes out far too large on most devices whenever a small, medium, large or xlarge heading size is set. The sizes should match the values defined in the dimension resources, so that headings look the same as they do elsewhere in the app, whatever the screen density.

In TextPageFragment, setTextSize picks a dimension resource according to the size keyword and passes it to TextView.setTextSize with TypedValue.COMPLEX_UNIT_SP. Resources.getDimension already returns a value converted to pixels for the current display. Passing that number as sp scales it a second time, so on any screen above baseline density the heading is inflated by roughly the density factor. That is why headings look oversized. The fix is to tell setTextSize the value is in pixels by using COMPLEX_UNIT_PX. Another option is to divide by the display's scaledDensity and keep SP. That brings back rounding and duplicates the conversion the framework has already done, so PX is the honest choice.

The when order stays the same. "xlarge" is checked before "large" because "xlarge" contains "large". A keyword matching none of the branches still leaves the size untouched. A test should check that, on a density above 1, the TextView's textSize in pixels equals getDimension for each of the four resources.